With a sliding window, an HFCP download currently ends the moment the packet numbered packetSum is acknowledged, even though packets from other window slots may still be in flight. The transfer should finish only after every outstanding packet has been acknowledged, so no data is lost or cut short.

In doSingleDownloadDataRsp, the last-packet branch fires when retIndex equals packetCount. That branch logs "this is the last packet", sets progress to 100%, and probably sends the end request. With several window slots, the final numbered packet can be acknowledged before earlier ones. Finishing at that point cuts off packets that are still unacknowledged. I want to record that the final packet has been acknowledged, and then wait until nothing is pending before ending.

So on retIndex == packetCount I only set lastPacketFlag on dataInfo. The finish branch then runs only when three things hold: the flag is set, dataInfo.isEmpty() is true, and checkReqIndex(retIndex, getPacketSum()) returns -1. I take -1 from checkReqIndex to mean no request index is still outstanding. I still need to confirm that, and that isEmpty reflects the in-flight window.

Because the check runs on every response, whichever acknowledgement arrives last triggers completion, whether or not it is packetSum itself. I also need to make sure the flag is reset when a new transfer starts, so it cannot leak into the next one.

A test should acknowledge packetSum before another in-flight packet and check that the end request is sent only after that remaining acknowledgement arrives. It should also check that completion happens exactly once.